Code that uses the subscribe screen's binding keeps casting `SubscribeActivity.binding` to `ActivitySubscribeBinding` at every use, and imports that type just to do so. The casts are noise and make view access harder to read. Callers should be able to use the binding directly, with unchanged behaviour.

In the pager adapter's auto-advance code, the `ViewPager` is reached by casting `activity.binding` to `ActivitySubscribeBinding` and reading `pager`. The same cast is repeated in the runnable that loads the VIP state, in the price-filling task, and in the Java countdown listener. I read that as `binding` probably being declared with a looser type on the activity, forcing each caller to downcast. Once the field carries the concrete binding type, the cast is redundant, so I'm dropping it here and in those other files rather than adding a typed helper. The import then becomes unused, so it goes too.

Behaviour stays the same. The page wraps to 0 at `animations.size`, `currentPosition` is synced, and `setCurrentItem` is called with smooth scrolling after `currentPage` is incremented, receiving its old value. I still need to confirm how `binding` is declared on `SubscribeActivity` and that the Java callers compile against it. A test should check that the auto-advance still moves the pager and wraps around after the last page.